In the support chat screen, when sending a message with an image fails, the image stays pending and is silently attached to the next message the user sends, even if that message is plain text. Each attached image should belong only to the one send attempt it was picked for, whatever the outcome.

Right now the ticket-sending code builds the Attachment part from bm_Image whenever bm_Image is non-null. It only sets bm_Image back to null inside the onclick of the success dialog, after the user acknowledges it. On any failure path the bitmap stays set, so the next call to generateTicket picks it up again. The root cause is that the field is cleared based on the outcome, not on when it is used.

I want to clear bm_Image right after getPart has built the Attachment, before the call goes out. That ties the image to exactly one request. Clearing it in every failure callback would also work, but it is easy to miss a branch, such as an error response, an onFailure, or an exception. The later reset in the success dialog then becomes redundant. It is harmless, so I can leave it and just fix its comment, which claims the image stays set on failure. A test should send an image, force a failure, send text, and confirm the second request has a null attachment.